The shared test utilities still carry helpers that set up a test WorkManager and step through queued CoziRestService work by forcing constraints met. Once tests no longer go through WorkManager, these helpers should go, so the test support code stays small and misleading scaffolding is gone.

Right now `testWorkManager` sets up WorkManager for tests with a `SynchronousExecutor`. `runQueuedWork` then loops up to 50 times. Each pass idles the main looper and looks up `WorkInfo`s tagged `CoziRestService.ACTION_SERVICE_UPDATE` that are still `ENQUEUED`. It marks their constraints as met through the test driver and stops once nothing is queued. That loop stands in for a network releasing chained requests one at a time. The helpers only make sense while the tests drive queued requests through WorkManager. With the other changes, the tests that called them should no longer need them, so I'm deleting them rather than keeping a second way to run requests.

I still need to check a few things elsewhere. No test may still call either helper. The imports they pulled in (`WorkManagerTestInitHelper`, `Configuration`, `SynchronousExecutor`, `WorkInfo`, `Looper`, `shadowOf`) may now be unused, and I should drop any that are. `newProcess` and its static-cache reset stay as they are. The tests that used to call `runQueuedWork` should still check the same request ordering and results without it.